The address picker no longer builds against the shared helpers it depends on. The shipment model now marks the chosen address with a different field, the location helper has a different call shape, and the view model exposes its UI state under another name. The screen should compile again and behave as before: it still picks the current or saved location and returns the selected shipment.

Today SelectAddressFragment builds the shipment with isSelected = true. It calls requireContext().requestLocation with an onSuccess callback and collects viewModel.uiStateFlow. The sibling payment fragments are moving to the renamed APIs at the same time: uiState in place of uiStateFlow, Skeleton in place of SkeletonLayout, and helpers under app.ext. So this screen has to follow them. I set useDelivery = true on the shipment. I call requestLocation(requireContext(), onLocationReceived = ...) as a plain function that takes the context. I collect viewModel.uiState. The rest of the body of moveToCurrentLocation stays as it is. A null fix still falls back to DEFAULT_INDEX as a double, and saved shipment coordinates still win when getCurrentLocationOnly is false.

Both collectors are expression-bodied and wrap collect. I give them an explicit Unit return type, as PaymentResultFragment does, so that their function references still fit collectFlows however collect's return type is inferred. I also add a small onBackPress(view) that calls navigateUp. Its wiring to the back button probably still needs a look. A test should pin down the coordinate choice for both values of the flag and for a null fix, and check that the submitted shipment has useDelivery set.